Rating fields in the feedback form are wired as if they were checkboxes. The factory builds a checkbox view model from the old rating layout binding and a generic formatter. Each rating field should get the five-star rating behaviour, styled with the form's design theme colours.

Today CheckboxFieldViewModelFactory takes a Provider of RatingLayoutBinding and a Provider of Formatter. Its get() returns a CheckboxViewModel built from the binding, helper, listener and field. So a rating field ends up with checkbox logic and nothing about its star colours. The rating view model takes the same four arguments, with FeedbackFormRatingLayoutBinding as its binding and DesignTheme in place of Formatter. That lets me keep the factory's shape and constructor order, retype the two providers, and have get() return RatingWrapper. I prefer this to adding a second factory, because FieldBindingScope already exposes a single viewModel provider for the field, and that provider should now be typed to RatingWrapper.

Other code has to move with it. FieldBindingScope's bindField and constructor need to take the new binding type. The other factories that take a Formatter (text, screenshot, check group) should move to DesignTheme too. Anything that still references CheckboxViewModel or RatingLayoutBinding needs a look. A test should check that get() returns a RatingWrapper that received the same binding, theme, listener and field. It should also check that tapping a star reports that value to the listener.